When I set a remark name for a chat partner, go back to the chat's "more" screen and then open the remark screen again, it still shows the old remark. The user info the more screen holds goes stale after the remark is edited. Each return should pick up the remark just saved, so users don't think the edit was lost.

ChatMoreActivity holds a `userInfo` for `emChatUserName`, and that is what the remark screen gets its data from. It is probably loaded once when the activity is created. When the user leaves to edit the remark and comes back, nothing reloads it, so the remark screen opens with the old remark name. I want to reload the info in `onResume` with `ApiClient.getInstance().getInfoByEmChat`, the same lookup the room message dialog uses, and replace `userInfo` in `onNext`. `onResume` runs both on first display and on every return, so I don't need result-code wiring from the remark activity.

The request is async, so a very fast tap could still open the remark screen with the previous value. Errors should probably keep the old `userInfo`, assuming `BaseObserver` handles them. I still need to check whether the initial load in `onCreate` is now redundant. A test should set a remark, resume ChatMoreActivity, open the remark screen again, and assert that the new name shows.